The LinkPayPal mutation class, like its sibling mutations, is written against short, unclear type and method names (`u.m_2`, `w.k_2`, `a()`, `b()`, `f()` and the like) instead of the Apollo runtime's own interfaces and methods. Nobody can tell from the code which method composes the request, which maps the response, or which returns the variables. That makes the class hard to review and fragile to change. It should read and behave like a normal Apollo mutation, using the library's real types and method names. The document, operation id, variables and response shape must stay exactly as they are.

Today `LinkPayPalMutation` implements `u.m_2` and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. It builds its document through `w.k_2.a` and checks nulls with `w.r_2.b`. Its response fields are described with `u.r_2.g`, `u.r_2.h` and `u.r_2.d`. Reading the bodies, the shape is plain: `b()` returns the document, `c(...)` composes a request body from a flag pair and scalar adapters, `d()` is the operation id hash, `a()` hands out the data mapper, `f()` returns the variables and `e()` passes data through. That is Apollo's `Mutation` contract: queryDocument, composeRequestBody, operationId, responseFieldMapper, variables and wrapData. The same holds for the nested pieces. `u.n_2.c_2` behaves as `Operation.Variables`, `u.n_2.b_2` as `Operation.Data`, `w.m_2` as `ResponseFieldMapper`, `w.n_2` as `ResponseFieldMarshaller`, `w.o_2` as `ResponseReader` with `c_2` as its ObjectReader, and `w.q_2` as `UnmodifiableMapBuilder`.

The problem is readability and coupling rather than behaviour. So the fix is a one-for-one rename onto the real Apollo types from `com.apollographql.apollo.api` and its `internal` package, plus `okio.ByteString` for the request body. I considered leaving the class alone and adding comments that map each letter to its meaning, but that keeps the fragile surface and doesn't help the compiler catch mismatches. A hand-written rewrite of the response handling is also wrong here. The mapper and marshaller logic is correct and depends on exact field order, so I keep every body the same and change only the names. The sibling mutations (LinkBankAccount, DeleteEmailAddress, SetPrimaryEmailAddress) get the same treatment so the package stays consistent.

The mapping has to be exact per call. `writer.f` on an input writer becomes `writeString`, while `writer.f` on a response writer also becomes `writeString`. `writer.a(field, marshaller)` becomes `writeObject` and `writer.c(...)` becomes `writeFragment`. On the reader side, `h` is readString, `d` is readObject and `c` is readFragment. Among the field factories, `g` is forObject, `h` is forString and `d` is forFragment. Getting one of these wrong would still compile in some cases, for example readObject against readFragment, since both take a field and an ObjectReader, so I check each one against what the field holds.

The edge cases are all about keeping structure intact. The `LinkPayPalResult` FIELDS array keeps its two `__typename` string entries in the same order, because both the mapper and the marshaller address `FIELDS[0]` by index. The fragment field stays keyed on `__typename` with an empty condition list. The `linkPayPal` argument map still binds "email" as a Variable named "email", not a literal. `valueMap()` still returns an unmodifiable view. The document text and the operation id hash are untouched, and the operation name stays "LinkPayPal" to match the document.

One boundary needs care. `LinkAccountResult` lives in `app.feed`, and this class still calls `linkAccountResultDetails.b()` and `linkAccountResultDetailsMapper.a(reader)` on it. I leave those calls alone because that class isn't being renamed in this step. I should check whether `b()` returns something `writeFragment` accepts and whether the mapper's `a` takes a `ResponseReader`. If those types don't line up yet, that class needs the same pass.

For tests, I want a compile check across all converted mutations, plus a few behavioural checks. The operation id and `name().name()` should be unchanged. `composeRequestBody` should produce the same body for a given email. A response should round-trip through `responseFieldMapper().map` and back through `marshaller()`, with `__typename` and the fragment data intact. A null email should still fail with "email == null".